LibFile has small readability problems. Its SharedPreferences are opened with a bare 0 as the mode, which hides the intent. getFavouriteTheaters keeps a temporary variable that adds nothing. Cleaning both up makes the class easier to read and review, with no change in behaviour for stored favourites.

Today the LibFile constructor calls getSharedPreferences with AppConstants.PREFS_NAME and the literal 0. That value is the same as Context.MODE_PRIVATE, but a reader has to know this. I'd rather name the constant so the private-file intent is plain. Passing the named constant keeps the same value, so the existing preferences file under PREFS_NAME is opened exactly as before. No data migration is needed.

getFavouriteTheaters reads "fav_theaters" with a default of "" into a local and then returns it. Returning the getString call directly is equivalent, and the documented contract of returning "" when nothing is saved stays intact. This is part of a wider tidy-up that also drops redundant temporaries and casts elsewhere. A test only needs to pin down that getFavouriteTheaters returns "" on empty preferences and returns the stored value after addFavoriteTheater.